Our generated factory classes depend on a home-grown InstanceProvider type for their dependency providers instead of the standard javax.inject.Provider. So they cannot take providers that a DI graph using the standard interface hands out, and each factory needs adapter glue. ProductProviderFactory, which builds a CardStep, should accept and store standard providers like the other factories being moved over.

Right now ProductProviderFactory keeps its CardStepDependency source in a field typed as InstanceProvider. The private constructor and the public static create method both take that same type, and create wraps the module and provider without resolving anything. Because of that the factory only works with the custom interface, while sibling factories such as ModuleBindingFactory, WishListProvider and ManyFacedView are switching their dependency types to javax.inject.Provider. For the graph to fit together, this class needs the same shift. The simplest way is to retype the field, the constructor parameter and the create parameter to Provider<CardStepDependency> and add the import. An adapter that wraps a standard Provider in an InstanceProvider would keep two parallel abstractions alive, so I'm not doing that.

The class still implements ObjectFactory and create still returns ObjectFactory<CardStep>. I'm leaving those alone here, even though other classes are moving to Factory. Per the doc comment, get resolves the stored provider on each call, so the provider must still be kept unresolved. Any caller of create that passes an InstanceProvider needs updating, and that still needs a look. A test should check that create accepts a plain javax.inject.Provider and that each get queries it again rather than caching.